The touch listeners for the rows on the "More" screen name the touch event `motionevent` and the arrow icon `imageview`. These generic names make the near-identical handlers harder to read and review. I want clearer local names across all of these listeners, starting with the system-notice row, and the behaviour should stay exactly as it is: the pressed highlight, the icon swap, and the click still passing through to the row.

Today `MoreSysNoticeTouchListener.onTouch` looks up `imgview_more_go_into` inside `activity.sysNoticeLayout`. On `ACTION_DOWN` it sets the row background to `list_select_background` and the icon to `into_icon_clicked`. On `ACTION_UP` or `ACTION_CANCEL` it sets the background to transparent and the icon back to `into_icon`. It returns false so the row's click handling still runs. Nothing is broken. The problem is that `motionevent` and `imageview` say nothing about their roles, so I'm renaming them to `event` and `arrowIcon`.

I'm keeping this to a pure rename. It's tempting to factor the shared logic into one helper, since the sibling listeners (MyAccount, CheckUpdate, SetDevice, SeniorSettings, CustomVersions, ProductIntro) are almost copies. That would touch far more code, and the icon and background calls are not ordered the same way in every listener. I'll make the same rename in each of those files so they stay consistent.

The stray `findViewById` call on the text view, whose result is discarded, stays as it is. Its only effect is the lookup, and I don't want to change behaviour here. Because names are the only thing changing, there is no new edge case. A test, or a quick manual check, should confirm three things: pressing a row highlights it and swaps the icon, releasing or cancelling restores both, and the tap still reaches the click listener.